In the password policy dialog, excluded characters such as "Il0O1" still turn up in the generation pools unless they appear together as one run. A rejected trailing character is trimmed, but the length still counts it. An unticked a-z class comes back ticked on reopening. All three should behave as expected.

Today the dialog builds charSets with replace(excludedChars, ""). That only removes the whole excluded string where it occurs as one substring, so separately placed letters like I, l, 0, O and 1 stay in the pools. I'll use a character class built from Pattern.quote of the excluded string with replaceAll. Since an empty class is invalid, the empty case needs "(?!)", which matches nothing. When the auto-check drops a character outside every set, the text is trimmed but the length score was already taken from the untrimmed size. So after setText I return a fresh scoring of the trimmed password. Saving an empty lowerMinField stores "", which reads back as the default of 2. Unticking a-z probably leaves that field empty, so I store "0" instead.

PasswordPolicyDialog2 has the same code, so it needs the same three fixes. The test sets excludedChars to "Il0O1" and asserts no charSet contains any of those characters. It types "abcdefgh " and expects the field to read "abcdefgh" with lengthField at "8". It then unticks lower, presses OK, reopens the dialog and checks that lowerCheckBox stays unticked.